The stamp colour picker in the photo editor is hard to read and maintain. `showColorPicker` uses the colour-picker library only through opaque class, field and resource names such as `c_4`, `n`, `h`, `i_2` and `g_2`. A reader cannot tell which is the dialog builder, the wheel view, a slider or the preset list. Two helpers in `AppUtils` also duplicate things the library already provides. The method should use the library's own readable classes, fields and resources, and the duplicate helpers should go. The picker must look and behave exactly as it does now.

`showColorPicker` creates the picker's builder object, sets the title "Choose color", and overwrites the first preset slot with `selectedColor`. It installs a flower wheel renderer at density 12 and attaches a no-op change listener. The OK handler pushes the chosen colour into `selectedColor`, the indicator, the stamp text and the active format's label, and Cancel does nothing. The method then builds the dialog content by hand. It computes a start offset, seeds the wheel with the initial colours and the selection, and sets the start colour, using -1 when that slot is null. Depending on four boolean flags, it adds a lightness slider, an alpha slider, a hex edit field and a row of preset swatches.

Every one of those steps goes through names like `picker.a`, `picker.c_4`, `picker.n`, `picker.b(...)` and `picker.c(...)`. Resource ids go through `i_2`, `g_2` and `h_2`. The names carry no meaning, so even the existing comments have to explain what `picker.l` and `picker.c` are. `AppUtils.colorWheelRenderer` ignores its type argument and always returns a new renderer. `AppUtils.colorToHex` formats hex by hand. Both reimplement things the library already exposes.

My plan is to rewrite the method against the library's named API and keep the control flow unchanged. The wheel becomes `ColorPickerView`, the builder `ColorPickerDialogBuilder`, the sliders `LightnessSlider` and `AlphaSlider`, and the listeners `OnColorChangedListener`, `ColorPickerClickListener`, `PositiveButtonListener` and `ColorPreviewClickListener`. Fields and helpers get the names that say what they are, such as `builder`, `colorPickerView`, `initialColor`, `pickerContainer`, `getStartOffset` and `getStartColor`. Resources move to `com.flask.colorpicker.R`. The renderer comes from `ColorWheelRendererBuilder.getRenderer(WHEEL_TYPE.FLOWER)` and the hex text from `Utils.getHexString`.

I could instead rename only the locals or add more comments. That leaves the opaque calls in place and keeps the `AppUtils` duplicates alive. I also considered restructuring around the builder's own build path. I am leaving that alone for now, because the aim is the same behaviour with legible names, not a redesign.

A few details need care. The hex field's max length must stay 9 with the alpha slider enabled and 7 without. I should check that `Utils.getHexString` produces the same "#AARRGGBB" and "#RRGGBB" forms that `colorToHex` produced. I should also confirm that the flower renderer from the library is the same renderer the old helper returned. The swatch loop must still stop at the first null, at the array end, or at `pickerCount` entries, whichever comes first. A null start offset must still fall back to 0 so the first swatch is highlighted. Writing `selectedColor` into `initialColor[0]` still mutates the builder's own array, which is what makes the picker open on the current colour. The comments mentioning `picker.l` and `picker.c` need updating to the new names.

Around the method, the two `AppUtils` helpers become dead and should be deleted, along with the `i_2` import. The library members I touch directly, like `colorChangedListeners`, `initialColors`, `colorSelection` and `colorPreview`, need to be accessible from here, which still needs a look. The activity test's `find` helper and its wheel variable should switch to `ColorPickerView`. That test should keep pinning the same things: opening the picker from the colour button, dragging on the found wheel to a colour different from the current one, and confirming with OK. After that, `selectedColor` and the active format's text colour should take the picked colour, and the inactive format's text should stay black.